The client name and device details are read through getter-style calls, and the codebase mixes forms: some places call the client-name helper with the context as an argument, others as an extension, and some already read the device ID as a property. I want one idiomatic Kotlin property style everywhere, so these reads look the same and are easy to find.

In LoginActivity, the unauthenticated reset request is built from the captured username, `BuildUtils.getDeviceId()` and `getClientName()`, using the activity itself as the implicit Context receiver. Elsewhere the same helper appears as `getClientName(requireContext())` and `app.getClientName()`. `PasswordResetRepository` already reads `BuildUtils.deviceId` next to `app.getClientName()`. The cause is API shape, not behaviour. I'll expose the client name as a Context extension property and the BuildUtils values as properties, then read them as `clientName` and `BuildUtils.deviceId`.

I'm not using another wrapper or leaving both forms in place, because that keeps the inconsistency alive. Every caller has to move together. That includes the change-password fragments, the verify-PIN fragment, `LoginPostBody`, `RegisterBody` and the Java `LoginManager`. From Java the property is reached through a static getter on the extensions class, so those call sites still need a careful look to compile. A test should pin down that the reset request still carries the same raw input, device ID and client name as before.